The menu that asks whether to get the full version no longer builds. It still uses the old core class, the old settings class and the old screen and menu method names, while the sibling menus have moved to the new ones. It also crashes when it opens: the second button's position comes from a null image, and drawing the content calls draw on a null text box. The header text is looked up but never shown. The menu needs to build, open without crashing, show its localised header above a "No" and a "Yes" button, and return to the main menu on back.

Right now the constructor sets the soft keys through setSoftKeys and reads strings with Game.texts.get and Settings.language. It looks up "ID_GET_FULL_VERSION_HEADER" but discards the result, because nothing is there to hold it. The first button, ID 200 labelled "ID_NO", is placed using Assets.buttonImage. The second, ID 201 labelled "ID_YES", takes its x and y from ((Sprite) null), so building the screen throws a NullPointerException. Even if it got past that, drawContent calls draw on ((TextBox) null) and would fail on the first frame. resetLayout uses layoutHeight, cancel calls Screen.replace, and the input override is handleInput.

There are two problems. First, the surrounding API has been renamed. The language menu, the world select menu and the level complete menu now use GameCore, GameCore.strings.getText, OptionsScreen.language, setSoftkeys and handleCommand, and the MenuBase-style layout fields are now plain height and width. This class has to follow or it will not compile. Second, the screen has two real gaps: the header has no object to hold it, and the second button has no image to measure.

For the header, I'll make a TextBox field rather than a local variable, because drawContent needs to reach it every frame. It spans the full GameCore.screenWidth, starts at screenHeight/4 and is screenHeight/4 tall, with the same false first argument that WorldSelectMenu passes for its description box. Its text is set once in the constructor from the header string ID. The field initialiser reads GameCore.screenWidth and screenHeight when the object is created, so those values have to be set before this menu is built. That is probably true already, since the other menus read them in their constructors, but it's worth checking. For the second button, the obvious choice is the same Assets.buttonImage the first button uses, since both are TextButtons drawn from buttonImage and buttonImageSelected. Its y stays at screenHeight/2 plus getHeight()*4/2. That puts it one button height below the first, which sits at screenHeight/2 plus one height, so the two stack cleanly.

The rest is renaming. I'll swap in setSoftkeys, switch every string lookup to GameCore.strings.getText with OptionsScreen.language, and change layoutHeight to height in resetLayout. I'll change Screen.replace to Screen.setScreen in cancel, and rename the override and its super call to handleCommand so it still overrides the base method instead of silently becoming a separate one. The Sprite import may end up unused once the casts are gone, and I should check whether anything else in the class still needs it. The selection logic in handleCommand, which maps buttons 200 and 201 to selectedOption 0 and 1, stays as it is. Other menus in the package still need the same migration, but I'm handling those separately.

A test should build the menu, call drawContent and check that nothing throws. It should also confirm the header holds the localised header string, and that buttons 200 and 201 exist, carry the "ID_NO" and "ID_YES" labels, and are centred horizontally with 201 below 200. Finally, cancel should return true and switch to a MainMenu, and a touch command on either button should update the selection.